The build context's accessors have names that no longer match what they control. "Digest enabled" actually means SHA-256 sums, the "additional digest" is MD5, and the "build id" file holds a UUID. The media builder should use the clearer, accurate names so the code reads truthfully.

Right now the media archive writer wraps the output in a DigestOutputStream for SHA-256 and switches it on with getContext().isDigestEnabled(). It adds an MD5 DigestOutputStream only when isAdditionalDigestEnabled() is true. On the first run it also adds a build.uuid entry taken from getBuildIdFile(). These names hide what they mean: "additional" says nothing about MD5, and "build id" does not match the build.uuid entry name. The context accessors are probably being renamed across the project (the same kind of rename appears for the Java module mode and the DPI flags), so this builder has to call isCreateSha256Sums(), isCreateMd5Sums() and getBuildUuidFile() instead.

This is a pure rename. The SHA-256 stream still stays innermost, and MD5 still wraps it so both see the same bytes. The build.uuid entry keeps its path and its permissions rule. I still need to check the other callers of the old names and compile everything. A test should confirm that the checksum files still match the archive, with each digest enabled on its own and with both on, and that build.uuid is still written on the first run only.